The asset-detail list and the bank-card binding calls in UserApi send the wrong arguments to the backend. Paging for asset details arrives scrambled, and binding a card sends an opening-bank field and a phone number where the server expects a mobile number and an SMS verification code. Both calls should match what the endpoints actually take.

Right now getAssetDetails takes (type, total, pageSize) and passes them straight into api.getAccountFlow in that order. The comment above the call says callers pass page, rows and flow type, in that order. So what callers mean as page probably lands in the type slot, and so on. I'm reordering the signature to (page, pageSize, type) and forwarding it the same way. That probably assumes getAccountFlow's own declared order is page, pageSize, type, which I still need to confirm. All three parameters are ints, so the compiler won't flag any call site that passes them in the old order. I have to check every caller of getAssetDetails and every use of getAccountFlow by hand.

For bindBankCard, the flow now needs the account holder, card number and bank name plus a mobile number and a verification code. I'm replacing openingBank and phoneNumeber with mobile and validCode and updating the Javadoc to match. The parameter count stays the same and every field is still a String, so again nothing breaks at compile time. The callers and the addBankCard field names in the service interface both need a look. A test should check that each argument reaches the service in its intended position.